The upcoming appointments screen still routes the tap on its item container through the old click handler in the top-level handlers package. The new appointment dialogs use the shared listener in app.handlers. This screen should use that same listener, so tapping the container behaves exactly as it does today.

Right now AppointmentUpcomingFrag builds its UpcomingAppointmentAdapter, attaches it to itemList, and sets a handlers.ClickHandler with action code 10 and the fragment itself on itemContainer. The attendance dialogs now hand one button each to app.handlers.MultiClickListener, using an int action code and the owning fragment: code 4 in DismissableDialogFragment, 8 in ReminderDialogFragment, 7 in AppointmentCompleteFragment. This fragment should use that dispatcher too, not the older one. I change the import and construct MultiClickListener with the same code 10 and this.

The one real risk is the code's meaning. MultiClickListener's branch for 10 probably casts its target to AppointmentUpcomingFrag, but I still need to confirm it does the same thing ClickHandler's branch for 10 did. If it does something else, the tap silently misbehaves. I also need to check whether anything else still uses handlers.ClickHandler before I retire it. A test should tap itemContainer and assert the same outcome as before.